The coroutine bodies in app.caltelin, starting with the one that refreshes the view model with false on dismiss, implement a private two-argument callable interface with an unclear name, `v3.e_2`. They should use the standard Kotlin two-argument function type, so they can be passed anywhere a `Function2` is expected and read consistently across the codebase.

Today DismissCoroutine extends `q3.i_2` and implements `v3.e_2`, whose single method `f(Object, Object)` casts its arguments to `D3.A_2` and `o3.d_2`, calls `h`, then runs `k` with the unit value `k3.m_2.a`. The many other suspend-lambda classes follow the same pattern, such as OverlayTimeoutEffect, FetchCoroutine, PlaylistLoadJob, InitialLoad and RebuildChannels. Because they implement a homegrown interface, code that launches them is probably tied to `e_2.f`, not the standard function type.

I'll have DismissCoroutine implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body as it is. I won't keep `e_2` alongside it, since two equivalent entry points would drift apart. Every sibling class needs the same edit at the same time. Any caller that still invokes `.f(...)` on these objects, probably the launch helpers, still needs a look and must switch to `invoke`. A test should check that `invoke` on DismissCoroutine still ends up refreshing the view model with false.